GameObject's helpers for moving bounds, setting and clearing flags, adding HP and energy, and reading animation data are cluttered. They copy arrays into throwaway locals, reassign those locals between writes, store results in temporaries that are returned on the next line, and carry casts that do nothing. The noise makes it hard to see what each method does and hard to review changes to them. I want these methods rewritten in a direct, readable form. Behaviour must stay exactly the same, because these methods run constantly during gameplay and any slip would show up as movement, flag or stat bugs.

Right now `moveBounds` takes `this.bounds` into a local `box`, writes one element, and then reassigns `box = this.bounds` before each of the remaining three writes. `setFlag`, `clearFlag`, `addHp` and `addEnergy` each copy the field into a local array reference only to do one compound update through it. The animation accessors (`getStateFlags`' caller, `getSpeedY`, `getAccelY`, `getAttackType`, `getFrameSlot`, `getStepSpeed`, `getFrameTime`, `getFrameIndexAt`) each pull `Game.animations[this.attributes[6]]` into a local, call a single method on it, park the result in `result`, and return it. None of these locals carries meaning. They only add lines.

My plan is to index the fields directly and return the call expressions directly. I'm not introducing a shared helper for the repeated `Game.animations[this.attributes[6]]` lookup. That would be a reasonable next step, but it adds a new name and a new method, and the aim here is a readability pass that any reviewer can check line by line against the old behaviour. Keeping each method as one visible expression does that best.

I have to keep the arithmetic exact. In `moveBounds`, `addHp` and `addEnergy` the explicit `(short)(... + ...)` narrowing stays, because the sum is an int and is written back into a short array, so overflow still wraps the same way. For `setFlag` and `clearFlag`, `this.attributes[2] |= flag` and `&= ~flag` on a short element carry the same implicit narrowing that the old compound assignment through the local did, so the stored values are identical. The old `moveBounds` re-read `this.bounds` before every write, and indexing the field directly does the same, so there is no change even if the field were swapped mid-call. `addHp` and `addEnergy` still call `clampStats()` afterwards.

Two cast removals need a closer look before I commit to them. In the side-computing method I'm dropping `(short)` on `return side`. That only compiles and stays equivalent if `side` is already declared in a way the return type accepts without narrowing, so I'll check its declaration and the method's return type. In `getFrameIndexAt` I'm dropping `(int)` on `this.attributes[7]` when calling `getOffsetAt`. If `AnimationData` has an overload of `getOffsetAt` taking a `short` first parameter, removing the cast would silently pick a different method. I'll confirm there is only the int-taking variant. The check that `getStateFlags`' caller makes on `attributes[6] == -1` stays as it is. The other accessors never guarded against -1 and still don't, and changing that is out of scope.

Some method names don't obviously match what they call. `getSpeedY` reads `getStateTime`, `getAccelY` reads `getStateValue`, and `getFrameTime` reads `getTotalSize`. The mapping is unclear, but I'm leaving it untouched, since renaming or rewiring them would change behaviour for callers. Nothing outside this file should need edits, because every signature stays the same.

For tests, I'd pin down that `moveBounds` shifts all four bound entries by the given deltas, including a case that wraps past the short range. I'd also check that `setFlag` then `clearFlag` round-trips `attributes[2]` without touching other bits, and that `addHp` and `addEnergy` land on the clamped values. For the accessors, I'd check that each returns exactly what the corresponding `AnimationData` method returns for the current `attributes[6]`, `attributes[7]` and `frameOffset`.